The health-bean redemption test in BrowseTest does not exercise a real redemption. It opens the bean corner through a hand-built intent. It also stops once the product page hands off to the health notice and only checks the age scope. No one confirms that a user can actually redeem a bean product end to end, or that the one-copy limit refuses a second redemption. The test should reach the corner the way a user does, from the home tab. It should walk the whole flow through to confirmation, record the redemption, and check that a repeat is refused. The balance-short and group-limit cases should stay covered as well.

Today `healthBeanCornerShowsBalanceAndRedeemsWithinTheLimits` logs in and then builds a `SeeAllNewActivity` intent by hand with `onActivity` true and `type` "999". After that it opens the 步步安意外险 detail page and clicks submit. It only asserts that the next intent carries an `ageScope` of "18周岁-60周岁". The same method then goes on to check the 5000-bean product showing "健康豆不足" and the group limit "此险种仅限购买2种". So the redemption itself is never driven, and the hand-built extras may not match what the app really sends.

I want to reach the corner from the home screen. I will start `MainActivity` and click the seventh cell (position 6) of the types grid, then use the intent the app itself fires. The first home test already digs that grid out of the ViewPager's first fragment after waiting for the question list. I will move that into a private static `typeGrid()` helper so both tests share it. The helper waits until the `sLv` adapter exists and holds more than just the header, then idles, then returns the `gview` from page 0. The old home test used `waitFor` for a count of exactly 4. With the helper already waiting, that can become a plain `assertEquals(4, ...)`.

The start of the main screen also caches the identity-paper kinds under `Constant.CARD_TYPE` in `ACache`. The insured person's form probably needs those to offer "身份证". So before clicking the grid I wait until that cache entry is non-null. Then I `drain` pending intents so that `next` returns the corner's intent. I tear the main activity down right after taking it.

For the redemption I keep going past the detail page. The flow runs through `HealthToldActivity`, then `TbrMessageActivity`, then `BTbrMessageActivity`, each built from the previous activity's next intent. This product has no health notice and no applicant, so the first two should pass straight through, though I still need to check that they forward on `setup()`. In the insured form I fill the name, pick the card type, and fill the number, phone and email. Clicking `tv_next` leads to `SureBxMessageActivity`, where I press `tv_sure` and wait for it to finish. The stub's `InsuranceApi.REDEEMED` for this user should then be exactly ["901"]. After that I reopen the detail page. It should show the balance as "700" and the text "步步安意外险保障最多购买1份". Submitting again should fire no intent.

The balance-short and group-limit checks move into their own test, `beansShortOrGroupLimitReachedRefusesTheRedemption`. It logs in as a different user, "13800000502", so the fresh redemption above cannot leak into its `REDEEMED` state. Splitting the tests keeps each one focused, and a failure then points at one rule. I also import `java.util.Arrays` rather than writing it out in full. The stub server may need to record redemptions of 901 and lower the balance, and that still needs a look in the other changed files.

The test should pin down the real entry intent from the home grid, the full form path, the recorded redemption, the one-copy refusal, and both existing refusal messages.